The proposal history tests should work from proposals that are actually made and saved through the app, not rows handed to the list by hand. ProposalHistoryTest and the moved policy and mail tests need to reuse ProposalMakeTest's path to a generated proposal. Today that path is private. It also waits a fixed time before picking the holder, so it can act before the customer list has the name.

Right now toProposal in ProposalMakeTest is private. It opens 建议书, taps "+", taps the holder name field, sleeps a fixed 2000 ms via AppSession.settle, and then looks up the holder's row in uitabview_account_customer by text. The other proposal tests, now in the same package, need this same flow to save a proposal before they check the history list. So I drop `private` and leave it package-visible, which is enough for callers in com.ei.app.fragment.proposal. A copy in each test would drift.

The fixed 2000 ms sleep is fragile, and more so when several tests lean on it. If the customer list is late, AppSession.text returns null and tapItem fails. I switch to AppSession.waitFor, which polls until the holder's name appears in the center fragment's view, with a 10000 ms cap. This is an anonymous Callable, so main and holder are copied into final locals. A test that reaches the history screen by this path pins it down.